SleepBenchmarkTask still overrides the per-actor think hooks under the names onThinkingA and onThinkingB. The arena-interaction base contract is being renamed so that behaviors across the project use one name for each hook. This class needs to follow, or it stops compiling and its two-actor sleep sequence no longer runs.

SleepBenchmarkTask extends ArenaInteraction and overrides onThinkingA and onThinkingB. A handles GrandpaBenchScenario: it sets an ActionLambda2 on-finish and, once B has played the finish, runs only the plain task behaviour. B handles GrandmaBenchScript and plays the finish on the second visit, using started3 and setting finished3, which A checks. The hook names are being unified to thinkingA and thinkingB. Sibling behaviors such as CowScene and ModelHolder3 are moving the same way, and PhotoPoseBehavior maps onPoseStart and onDanceStart onto them. Because both methods carry @Override, they fail to compile once the base class drops the old names. I only rename the two methods and leave their bodies, including the started3/finished3 handshake, untouched.

I still need to check that ArenaInteraction, or whatever base it extends, declares thinkingA and thinkingB. I also need to find any direct callers of the old names. A test should drive both hooks in order and confirm that A stops sleeping only after B's second visit.